The list adapters and model classes read their fields through single-letter accessors like a(), b(), c() and d(). Nobody can tell from a call site which field goes into which view or intent. In this adapter, it is unclear that the title opens the attachment's link. The accessors should carry descriptive names so bindings can be read and checked at a glance.

CaseListAdapter binds four views from an AttachmentItem through a(), b(), c() and d(). The class comment even has to explain that tapping the title hands "the item's c() value" to Uri.parse for an ACTION_VIEW intent. Looking at AttachmentItem, d() is name, b() is createDate, a() is description and c() is link. So titleView shows the name, dateView the creation date, statusView the description, and detailView the link, and the link is what gets opened. I'm renaming the accessors in AttachmentItem to getName, getCreateDate, getDescription and getLink. Adding named getters alongside the old ones would leave two ways to read each field, and ComplaintHistoryItem already shows that drift with a getDisplayText duplicating description. A straight rename makes the compiler flag every caller I miss.

This is a pure rename. Each view must keep receiving the same field, and the click handler must still parse the link. I'm dropping the redundant parentheses around the setText arguments but changing nothing else about binding or intent flags. The same rename goes through ReleaseItem, ComplaintHistoryItem and the complaint model, along with their adapters and ComplaintHistoryActivity. Other call sites of the old names still need a search. A test should confirm that each row's title, date, status and detail text match name, createDate, description and link, and that tapping the title fires ACTION_VIEW with the link URI.